The helper for response fields is a class called `e` in package `d`, with methods `a` and `b`. From these names you cannot tell what it does. Search result models call it to unescape display text and to parse flags. It should get a descriptive name and a sensible package, so readers and callers understand it without opening it.

Today SearchResultItemAlbum's getName, getCatchSong and getSinger each return e.b(field). That method turns character references such as &amp;, &lt; and numeric entities back into text, and keeps null as null. Its neighbour e.a parses an int and falls back to a default when the text is not a number. Nothing in these names says any of that, and the Javadoc here even has to talk about "e.b". I'm moving the class to a util package as ResponseFieldUtil, with unescape and parseInt, and keeping the behaviour exactly the same. I'm not wrapping the old class or forwarding from it, because the cryptic name would then stay around.

Every caller has to move together with it. That means this album model, SearchResultItemSonglist, SearchResultItemMV, SearchResultBodyDirectItem (both hasTribe/hasTicket and getTitle) and ReplyModelTest, along with the comments that mention e.b. I should still search the project for any other imports of the old package. The existing test already pins down the unescape edge cases: null input, &#39;, &apos;, a CJK numeric reference, and &amp;lt; decoding only once. It also covers parseInt on padded, non-numeric and null input, and the album getter. Re-pointing it is enough.